The generated factories wrap each module's result in a call to an opaquely named helper, e_2.e, so a reader cannot tell what the wrapper checks. The helper should carry a descriptive name that says it validates what a provides method returns, and every factory should use it.

Today the static provide method in this factory hands the result of nordaVanModule.provideStateHandler straight to e_2.e and returns whatever comes back. Many sibling factories do the same: ParserFactory, OrderRequestFactory, ViewModelFactory, ReservationRepositoryFactory and others. The behaviour is probably fine. The problem is that e_2.e tells the reader nothing. It probably rejects a null from a provides method, but that has to be confirmed in the helper itself.

I am renaming the helper rather than adding a wrapper beside it, because a second name would leave two ways to do the same check. The rename touches the import and the call in every factory, including the ones that use the fully qualified di.e_2.e form and the doc comment in ViewModelFactory that mentions it. After that, I need to search for any remaining references to e_2. The argument and return type stay the same. A test should pin down that a non-null module result passes through unchanged, and that the null case still behaves as it did before the rename.